The "Rate us" entry in the navigation drawer should use the standard Google Play in-app review API. Today its result handling depends on unclear internal task and intent plumbing, which is hard to read and easy to break when the Play libraries change. When a review can be requested, Play's own review flow should open. When the request fails, the error should be logged and the app's own rate-us dialog should appear as a Material dialog, with the drawer closed. The user should see no other change, and the code should read as ordinary Play and AndroidX calls.

Right now the listener implements an interface with an unclear name, `a_2`, and gets its callback through `b(o request)`. It keeps a review manager of type `h7.e_2`. On success it casts the result to `ReviewInfo`. If `p1.b()` is true, it builds a fresh task and completes it by hand with a null result under the task's lock. Otherwise it starts `PlayCoreDialogWrapperActivity` itself, filling in the confirmation intent, the decor view's system UI flags and a result receiver tied to a task source. It then adds a no-op listener on a fixed executor. On failure it reads `request.e` inside a synchronized block, logs it, and builds the rate dialog through `activity.sheetBinding`. It sets the view by writing `a.o` on the builder, calls `d()`, and calls `actionView.c()` on the binding.

None of that is a real problem with review itself. The code just copies by hand what `ReviewManager.launchReviewFlow` already does: the wrapper activity, the result receiver, and the "complete at once" case. Field pokes like `a.o` and `flow.c`/`flow.d` only work as long as those internals stay the same. Once the navigation listener implements `NavigationView.OnNavigationItemSelectedListener` and calls `requestReviewFlow().addOnCompleteListener(...)` on a `ReviewManager` from `ReviewManagerFactory`, this class has to be an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. Otherwise it will not fit that call.

So I make the success path `reviewManager.launchReviewFlow(activity, p1)` and attach an empty completion listener. That matches what the old code did: it attached a no-op listener and ignored the outcome, because Play never says whether the user actually rated. I could keep a hand-built intent for the non-null confirmation case, but there is no reason to. The public call covers both branches, including the one where no UI is shown. `request.getException()` replaces the locked field read, since `Task` already handles thread safety.

For the fallback, the `MainActivity` fields become `materialAlertDialogBuilder` and `customAlertDialogView`, so this file has to use those names. I build with `MaterialAlertDialogBuilder`, attach the inflated `dialog_rate_us` layout with `setView`, and present it with `show()`. The old `d()` returned the dialog that then got its buttons wired up, so I read it as the show step, probably. The `actionView.c()` call I take to be closing the drawer, and I write it as `drawerLayout.closeDrawer(GravityCompat.START)`. The navigation listener also closes the drawer after every pick, so doing it twice is harmless. The rest of the failure path stays the same. It still looks up `ivCancel` and `btnRate` on the same inflated view and keeps replacing any builder left from an earlier failure.

Edge cases I need to handle. A failed request with a null exception must still log without crashing; `String.valueOf` handles that. The listener must not hold a stale view, so the layout is inflated fresh each time, as before. The `Task` callback runs on the main thread by default, which the dialog needs. I still need to check that `MainActivity`'s binding exposes `drawerLayout`, and that nothing else still refers to the old field names or the `u0`/`k7` types.

A test should check three things. A successful task calls `launchReviewFlow` with this activity and the returned `ReviewInfo`, and shows no dialog. A failed task logs the exception, shows a dialog whose view is the inflated rate layout, and closes the drawer toward `START`. Picking "Rate us" in the navigation drawer ends up calling `onComplete` on this listener.